The timetable presenter and several sibling presenters do not build. They refer to an RxJava type, `io.reactivex.e_2`, with an unclear name that does not match the library's public API. They also call `inject` on the app's dependency graph, which probably does not match the method the graph exposes. These screens should compile again and fetch data exactly as before.

Today `TimeTablePresenter` imports `io.reactivex.e_2` and declares its timetable request as `e_2<TimeTableListResponse>`. Its constructor calls `getGraph().inject(this)`. The type name is unclear, and the service methods probably return a standard RxJava `Observable`. I will use `io.reactivex.Observable` for the import and the local variable. I will also switch the graph call to `visit(this)`, which I believe is the members-injection method on the component, though I still need to confirm that in the component interface. Renaming the component method back to `inject` would also work, but it would touch generated wiring and every other caller. Fixing the callers keeps the change local.

The same two fixes have to happen in `UserAccountPresenter`, `CommunicationPresenter`, `ClassStoryPresenter` and any other presenter with this pattern. In `ClassStoryPresenter`, the chained single-letter operator calls also need their real names, such as `flatMap`. Behaviour must not move. The PARENT_ROLE id choice and the exact TEACHER_ROLE check that selects the teacher endpoint stay as they are. A test should confirm that the `@Inject` fields are populated after construction. It should also confirm that a TEACHER_ROLE user hits the teacher endpoint, while a parent or any other role hits the student endpoint.